The WePay auto-configuration backs off when an application defines its own PayConfig, which is the wrong signal. It should back off only when the application supplies its own Payable. Also, a decryptable class name that cannot be loaded or built should stop startup, not leave decryption unset.

Right now the client() bean is guarded by @ConditionalOnMissingBean(PayConfig.class). An application that defines its own Payable gets a second Payable from us. An application that only defines a PayConfig gets no client at all, even though client() builds its own configuration from wePayProperties. The guard should name the type the method actually returns, Payable. When the decryptable class named in the properties fails to load or instantiate, the catch only logs at debug level and carries on with a null decryptable. That turns a configuration mistake into a quiet runtime problem.

I'll throw IllegalStateException from the catch and put the class name in the message so the failed context points at the bad property. Tests should check three things. Every property, including the decryptable's class, reaches the client's payConfig. An unloadable name makes the context fail. A user PayConfig or a user Payable each leaves exactly one Payable bean.